Opening and saving an xhttp profile that has no stored mode in the server editor writes an invalid mode into its config, because the editor falls back to "none", which xhttp does not accept. Such profiles should instead end up with a valid xhttp mode, "auto", after saving.

Right now ServerScreen seeds headerType from initialConfig.headerType and falls back to "none" whenever it is null. That fallback only fits networks like tcp. For xhttp the same field carries the mode, whose first option is "auto", and for grpc it should be "gun". The networkItem selector already knows this: when the user switches network it resets headerType through an inline when block. But a profile that arrives already set to xhttp with no header type never goes through that path, so "none" is saved and ends up as xhttpSettings.mode.

Rather than adding a second copy of that when block at the initial state, I'll pull it out into a private defaultHeaderType(network) and use it both for the initial value and in onSelected. That keeps the two in agreement. A null network still gives "none". For the test, I'll store a VLESS profile with network "xhttp" and no headerType, open the editor, hit the save button, and check that the outbound's streamSettings.xhttpSettings.mode is "auto".